The fingerprint and sign-in screens call `contains` and `remove` on the secret key store, but the class offers no methods by those names, so those screens do not build. The store also logs through a logger type the rest of the code is moving away from. Callers need the names they already use.

Today the store exposes `containsEntry` and `deleteEntry`. Its logger is an `AppLogger` taken from `AppLoggerFactory`. The fingerprint and sign-in screens expect `contains(String)` and `remove(String)`. Other code, such as the preview activation presenter, now uses slf4j-style calls like `isErrorEnabled`. So I move this class to slf4j's `Logger` and `LoggerFactory`. The existing `log.trace(msg, e)` calls already fit slf4j's `trace(String, Throwable)`. I still need to check that slf4j is on this module's classpath.

I could rename the existing methods, but other callers probably still use `containsEntry` and `deleteEntry`. Instead I add small final methods that delegate to them, which keeps a single implementation. Because of that, the new methods keep the old behaviour in every edge case. In the method whose catch logs and then returns false, presumably `containsEntry`, a failure still reads as "absent".

A test should check three things:
- `contains` agrees with `containsEntry` for an alias that exists and for one that does not.
- After `remove(alias)`, `contains(alias)` is false.
- Calling `remove` on an alias that does not exist behaves the same as `deleteEntry` does.